Branch map code is built on an in-house map wrapper (MapController, MapReadyCallback, marker configs, MapMarkerItem) that requires remote-call plumbing and a pre-set static descriptor factory. Move branch markers and map callbacks onto the standard Google Maps SDK and its marker-clustering library, so branches can be clustered.

BranchMarker currently implements MapMarkerItem. It exposes position and title by reading the wrapped Branch on every call, and it has an empty onRendered hook. The neighbouring callbacks take a MapController and wrap every delegate call in RemoteException handling. They are moving to OnMapReadyCallback and GoogleMap, so the marker has to fit the library the map now uses. In the maps-utils clustering library the matching type is ClusterItem, so BranchMarker should implement that instead. ClusterItem asks for getPosition, getTitle and getSnippet. There is no render hook, so onRendered goes away, and I return null from getSnippet because branches have no snippet text today.

Position and title must keep reading the live branch rather than a copied value, because the class comment promises that behaviour. I also need to check whether anything still calls onRendered or treats BranchMarker as a MapMarkerItem. Any cluster manager or renderer setup probably needs a look in the fragment too. A test should confirm that getPosition follows changes to the branch's coordinates and that getSnippet returns null.